Several Kotlin files import Joda-Time's DateTime under the unclear alias `b_2`, and one also imports ReadableInstant as `u_2`. Declarations such as `start: b_2?`, `Pair<b_2, u_2>` or `fun createAtAsDateTime(): b_2?` tell a reader nothing about the type. Anyone touching date filtering, grouping or duration code has to keep checking the imports. I want these files to refer to the Joda types by their real names everywhere, with no change in behaviour. Date handling in training stats, energy and age calculations, sync and notifications should read plainly and be easier to review.

Right now TrainingStats takes `start` and `end` as nullable `b_2`. It filters `trainings` to those where a `b_2` built from `it.date.toDate()` is strictly after `start` and strictly before `end`. It then groups by week, month, year or day depending on `AppUtils.getPeriodUnit(start, end)`, building `b_2` values throughout. Because of the import line, `b_2` is just `org.joda.time.DateTime`. The same alias turns up in HorseEnergyModel's week-earlier cutoff, TrainingTracker's training start and error check, Horse's age and createdAt conversion, TrainingSync's date assignment, WeeklySummaryNotification and Training's start and end helpers. NonPremiumTrendsTrainingsReader also uses `u_2` for `ReadableInstant`.

Nothing here is broken at runtime. The problem is purely readability. An alias that means nothing hides which date library is in play, and that matters in files that also touch `java.util.Date`, `Calendar`, `java.time.LocalDate` and Firestore timestamps. The fix is to import the classes under their own names and replace every use of the alias: constructors, local type annotations, parameter types, return types and the `Pair` generic. I am not adding wrapper types or moving to `java.time`. That would change semantics such as time zones and the `withDayOfWeek`/`withTimeAtStartOfDay` behaviour, and it is a far bigger job. Other aliases in these files, such as `TrainingSummarizer as GaitMetricsCalculator`, `SegmentRecorder as MovementDetector` and `GaitData as GaitStats`, carry real meaning, so I leave them alone.

The main risk is a name clash. Before dropping an alias I need to confirm that no file already has a different `DateTime` or `ReadableInstant` in scope through another import or a same-package class. The reader file already imports `org.joda.time.Instant`, which does not conflict. Some signatures change spelling but not type: `getTrainings`, `fetchSummary`, `createAtAsDateTime`, and Training's private `trainingStartedAt` and `trainingEndedAt`. Callers should therefore compile unchanged. I still want a full build to confirm that.

Other files in the project probably use the same `b_2` or `u_2` aliases too. I should search the whole source tree for `as b_2`, `as u_2` and any leftover bare `b_2(` or `: b_2`, and convert them in the same pass. Otherwise the codebase ends up half-renamed. Any KDoc or comments that mention the alias need the same treatment.

Tests should pin down that behaviour is identical. For TrainingStats, that means the filter stays strictly exclusive at both `start` and `end`, and each period unit still produces the same keys. Weeks start on day-of-week 1. Month keys are month number followed by year. Day keys come from `withTimeAtStartOfDay().millis`. Periods with no trainings get empty lists. A compile of every module is the real check, plus any existing tests for the energy model's one-week window and the horse age in whole months.